The method in ReflectBridge that reads a bridge script from the app's assets never closes the asset stream or its reader. This happens both when reading succeeds and when it fails partway. Repeated calls can leak file handles. The asset should be read exactly as it is now, with the same returned text and error reporting, but the stream must always be released.

Right now the code builds bridgePath and opens it with DownloadHelper.openAsset. It wraps the result in a BufferedReader over an InputStreamReader, appends each line plus '\n' to a StringBuilder, and returns the built string. Neither the reader nor the stream is ever closed. If readLine throws, control jumps to the catch, which calls AdViewHelper.reportError, and the stream stays open. On the success path it stays open too. This is a plain resource leak that repeats on every call.

I'll use try-with-resources for both the InputStream and the BufferedReader, nested inside the existing try/catch, and move the return into that block. I prefer this over adding a finally with manual null checks. It closes in reverse order, handles a failure while opening, and any exception from close still reaches the existing catch and reportError, so error handling is unchanged. Closing the reader alone would probably also close the stream, but declaring both covers a failure in the reader's constructor. A test should check that the returned text still matches the asset line by line with trailing newlines, and that the stream is closed after both a normal read and a read that throws.